The header fragment that lets users edit a period's length and start time uses bare literals in its time arithmetic and label check. These are the 60 minutes per hour, the "%02d%s%02d" time format, the ":" separator and the "#" marker for the label header. The same values are also scattered across the main activity and the utility class. The fragment should use the project's shared constants so that time calculations and formatting stay consistent everywhere and can be changed in one place. Behaviour must stay exactly the same.

Right now HeaderFragment makes its views clickable only when currentPeriod is non-null and not "#", the label header, and that check compares against a string literal. When a period length changes, sum1 is built as startHour1*60 plus startMin1 plus the length of period n, then the new length is added and the old period length subtracted. The loop that shifts later periods does the same thing. It computes sum as startHour*60 + startMin + the previous period's length, splits it back with /60 and %60, and formats the result with "%02d%s%02d" and ":". Utils and MainActivity are switching to TimeTableConsts for exactly these values, so this fragment would be the odd one out if I left its literals alone.

I'm swapping each literal for its TimeTableConsts counterpart: HASH_STR, HOUR_IN_MINUTES, TIME_FORMAT_STR and TIME_SEPARATOR. This is a pure refactor. I could add a local helper to format minutes back into a time string, since Utils has similar logic, but that changes structure beyond the aim and risks subtle differences. A straight substitution keeps the diff easy to audit. The parsing still uses split(":") with a literal, and I'm leaving that alone here. The equalsIgnoreCase comparison stays, and it behaves the same with "#". The odd doubled "+" in sum1 is a unary plus, and I'm not touching it. The day-limit check that breaks out of the loop, and its Toast, also stay as they are.

Correctness depends on the constant values: HOUR_IN_MINUTES must be 60, TIME_FORMAT_STR must be "%02d%s%02d", TIME_SEPARATOR must be ":" and HASH_STR must be "#". I still need to check these in TimeTableConsts. A test should pin the outputs. For example, an "09:30" start plus a 45-minute length should still give "10:15". The label header should stay unclickable, and editing a period length should still shift the start times of later periods.